The private constructors in our data-binding classes, CarNetSearchBinding among them, call their view-slot array parameter `objArr`. The name tells a reader nothing about what the array holds. I want a descriptive name used the same way across all these binding classes, so the slot-index casts read clearly.

In CarNetSearchBinding, the private constructor takes the array that ViewDataBinding.mapBindings produces, with 4 slots, and names it `objArr`. It passes slot 2 as CarMapChoice, slot 3 as FrameLayout and slot 1 as TitleView to the superclass, then casts slot 0 to the root LinearLayout. The comments already warn that the superclass order differs from slot order. With a name like `objArr`, a reader has to work out that these are the mapped binding views. Renaming it to `bindings` makes each cast say what it indexes.

This is a pure rename of a parameter, and the constructor is private. No caller or signature visible outside the class changes, and behavior stays identical. The slot indices, casts and argument order must stay exactly as they are. The same rename applies to the sibling bindings, such as OnlineHomeBinding, WebContentBinding and OrderListBinding, so the style stays uniform. Existing inflation tests are probably enough. Nothing new needs pinning down beyond each constructor still wiring the same slots.